The vertical colour seek bar reads the wrong XML attribute when a layout sets only one of cursor colour or cursor size. Its colour shader also doesn't follow the view's real dimensions after it is laid out or resized. Both attributes should apply correctly, and the gradient should fit the current size.

In the constructor the code reads cursorColor with typedArray.getIndex(0) and cursorSize with typedArray.getIndex(1). But getIndex returns the styleable index of the n-th attribute actually present in the XML, not the styleable position itself. If a layout sets only the cursor size, getIndex(0) yields the size slot and getColor reads a dimension as a colour. getIndex(1) then points past the set attributes. The comment already says values are read by styleable position, colour first and size second, so the fix is to pass 0 and 1 directly. Missing attributes then fall back to the current cursorColor and cursorSize defaults. A test should inflate with only one attribute set and check that the other keeps its default.

Second, refreshShader is probably computed from width and height. Called before layout, it sees zero size, and a resized view keeps a stale gradient. Overriding onSizeChanged to call super and then refreshShader rebuilds it whenever the size changes. This is better than rebuilding on every onDraw. A test should check that the shader matches the new size after a resize.